When a search filters the app list, "select all" covers only the apps currently shown. Tapping one app afterwards also builds its selection from the visible apps alone. Apps hidden by the search silently drop out of an all-apps selection. Selecting all, and the switch back to all-apps mode, should cover every installed app no matter what the search shows.

In the item click listener, when allAppsSelected is true and the user taps an app, the code clears the flag and fills selectedPackages from appAdapter.displayedApps, then toggles the tapped package. So if a search is active, everything it hides is lost from the selection. The check that turns all-apps mode back on compares selectedPackages.size() against displayedApps.size(). Under a filter this can fire while hidden apps are still unselected. It can also fail to fire when they are all selected. The fix is to use allApps in both places. The tapped position i still indexes displayedApps, which is right, because that is the list the user sees.

The select-all toggle in the other click listener has the same flaw and is changed alongside: marking, adding and unmarking should loop over allApps. I don't filter allApps by the search, because "all" must mean all. A test should cover this case: apply a search, select all, clear the search, and check that every app is marked. Then tap one visible app and check that only that package leaves selectedPackages. Reselecting it should restore all-apps mode.